On the distance-cost chart, picking another date range redraws the series but stacks the chart's interactive behaviours. Each redraw adds another set, so pan, zoom and tooltips get duplicated and grow with every range change. A redraw should leave exactly one set of behaviours.

In Chart_DistanceCost, setupChart opens beginUpdate and clears the series before building a new LineSeries. Nothing clears the behaviours, though, and they are probably added again further down on each call. So every date-range change leaves one more set on chartView. Clearing getBehaviors() next to getSeries() fits the existing "clear and rebuild inside beginUpdate/endUpdate" pattern. That is simpler than tracking whether behaviours were already added and skipping them. A skip flag would also go stale if the view is recreated. loadData runs on a background thread and may race with a redraw when ranges change quickly. I make setupChart and loadData synchronized so one rebuild finishes before another starts.

The test opens the page and draws with ALL. It then sets the spinner to LAST_12_MONTHS and waits until the first series object is replaced. The test checks that the new values are 0.08, 0.05 and 0.08. It also checks that getBehaviors() still holds three entries after the second draw.